The LogUtil2 helper only offers a method that builds a message and logs it at info level through TbsLog. Callers across the project need simple one-line ways to log a plain tag and message at info, warning, error and debug levels. Today they either lack these or call TbsLog directly.

LogUtil2 is a final utility class. Its one existing method assembles a StringBuilder and sends the result to TbsLog.i. There is no direct pass-through for a ready-made string, and nothing for warning, error or debug. Other code that is being reworked alongside this probably expects short static calls with a tag and a message. I will add thin static wrappers that forward straight to TbsLog.i, TbsLog.w, TbsLog.e and TbsLog.d. Some call sites probably use a logInfo/logWarn/logError naming style and others use info/warn/log, so I provide both sets rather than renaming callers. The two sets overlap on purpose.

Each wrapper only forwards, so there is no added formatting and no null handling. A null tag or message behaves however TbsLog handles it, and that still needs a look. Note that log maps to debug level, not info. I still need to check that callers expecting info-level output from log are happy with that. A test should pin down that each method calls the matching TbsLog level with the same tag and message, especially log going to TbsLog.d.